The Compose UI code for the notification content row, and the similar screen lambdas, call Kotlin runtime helpers through short, unclear aliases: a2.i_2.a for equality checks, M1.o_2.a as the Unit return value, plus Pair and the no-when-branch exception in sibling files. Readers cannot tell what these calls do without looking them up. The code should refer to the standard Kotlin runtime names directly, so its intent is clear on first read. Behaviour must not change at all.

In this class, the invoke method compares composer.G() with the column and row composite key hashes through a2.i_2.a. It also picks "dismissed" or "received" for the Event row by calling a2.i_2.a(value.eventType, "removed"), and at the end it returns M1.o_2.a. From how they are used, a2.i_2.a is probably a null-tolerant equality check, and M1.o_2.a is the Unit singleton. The sibling lambdas use the same aliases, together with a2.i_2.f, a2.i_2.e, M1.h_2 with fields d and e, and M1.d_2. All of these read like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Pair, and NoWhenBranchMatchedException. The names themselves tell a reader nothing.

I am replacing each alias with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin name and leaving the logic alone. I could add imports and use short names, but fully qualified names keep every edit local and avoid clashes with the many short single-letter package names already in this code. Intrinsics.areEqual must keep the null-tolerant equals behaviour, because composer.G() can hold anything. The Event mapping must stay as it is: only "removed" maps to "dismissed", and every other value, including null, maps to "received".

The same substitution has to be made across the other screen lambdas, and Pair's fields d and e become getFirst() and getSecond(). A test should check that the key-hash branch still runs when composer.O is true or the stored value differs. It should check that eventType "removed" and other values render the right label. It should also check that invoke still returns Unit.